TransformersLayout calls two unclear methods, `animator?.z(0L)` and `layoutManager.G(...)`. They do not read as RecyclerView or GridLayoutManager API, so the class is hard to follow and may not build against the public library. It should use the standard item-animator and span-count properties so the code reads and compiles normally.

Right now the layout setup takes the RecyclerView's item animator and calls `z(0L)` on it. Where the column count changes, `layoutManager.G(columns)` is called. That happens in the `columnMajor` branch that forces `columns` to 1 and in the update path that compares `newColumns` with `columns`. These names are unclear. From context, the animator call probably turns off change animations so items don't flash on update, and `G` probably sets the grid's span count. I'll replace them with `animator?.changeDuration = 0L` and `layoutManager.spanCount = ...`, which match that intent through the public API.

Setting `changeDuration` only turns off change animations. Add, remove and move animations still run, which fits the likely purpose of avoiding flicker on `updateData`. Assigning `spanCount` on GridLayoutManager triggers a relayout when the value differs, and the update path's guard already skips it when the value is the same. The other files being edited probably need the same kind of renaming, and that still needs a look. A test should check that after setData with `columnMajor` and `dataList.size <= rows`, the manager's spanCount is 1. It should also check that a columns change in the update path is reflected in spanCount.